Delete-forward (the DeleteNextAction command) still calls the old names on the document context and the XML document. Those names are being replaced across the model by one consistent set: an editable check, a document getter, caret and selection start/end on the context, a plain select, and one span-element lookup in place of separate embedding and override lookups. As long as this action uses the old calls it cannot build against the updated model. It should move to the new names and keep its behaviour: read-only guard, caret-at-end no-op, field selection, and the special handling of embedding/override and combined runs.

Right now the action gets its target, returns early unless `isEditingAllowed()` holds, and reads the content from `getContentHost()`. The selection bounds come from a `ModelChangeEvent` returned by `getSelectionRange()`. With a selection, the selected ranges are removed. Otherwise, when the caret is before the end, it finds the run at the caret. A field run gets selected through `selectRange` instead of deleted. For other runs it finds a boundary element with `getEmbeddingElement` and falls back to `getOverrideElement`. Run types 16 and 17 extend the selection to the end of the element at start+1, and a combined run next to the caret gets selected as a whole. Every one of those calls belongs to the old API, which is being renamed across the model. Other classes are moving the same way, for example `beginEdit` and `getSelectionStart` in the table properties dialog and the new indent action.

The fix is a mechanical rename. `isEditable()` replaces the editing check and `getDocument()` replaces `getContentHost()`, both for the length check and for the cast to `XMLDocument`. I take start and end straight from `context.getSelectionStart()` and `getSelectionEnd()`, not through the event object, because that is the accessor the rest of the new code uses. `pce` becomes `context.getCaret()`. I still need to check whether `pce` is read anywhere further down, and whether `getCaret()` really returns something assignable to `ModelChangeEvent`. `selectRange` becomes `select` with the same two offsets.

The embedding/override split folds into one `getSpanElement`. This touches behaviour more than the other renames. The null-fallback branches now call the same method with the same argument twice. That is redundant but does not change the result, and cleaning it up can follow later. Type 16 and type 17 now take their end offset from the same lookup. That only matches the old results if `getSpanElement` covers both kinds of element, which I should confirm in `XMLDocument`. The same applies at start-1 for the combined-run check. There is also the existing edge at offset 0, where start-1 is -1; the lookup should return null there rather than throw, and I want to verify that.

I am not changing the control flow. The order of checks and the early returns after each select stay exactly as they are. Callers of the old context and document methods elsewhere also need updating, and I should search for any remaining uses.

Tests should cover these cases:
- A read-only context does nothing.
- The caret at the document end deletes nothing.
- A multi-range selection is removed in one edit.
- Delete-forward on a field run selects the field.
- Run types 16 and 17 select up to the span end.
- Deleting at the start of a run that follows a combined run selects from one before the combined run's start through the current run's end.